Across the dialogs, Enter-key handling compares the key code against the bare number 10. Sometimes a comment explains that 10 means Enter, and sometimes nothing does. Readers have to know or look up that value. The checks should state plainly that they test for Enter, and the behaviour should stay the same.

In this confirm-delivery dialog, the key listeners on btNao and btSim check whether getKeyCode() equals 10. On btNao that closes the form via fecharFormulario(). On btSim it calls registrarEntrega() and then fecharFormulario(). A comment on the first check explains that 10 is KeyEvent.VK_ENTER, and the second check has no comment. The same pattern of a literal 10, sometimes with an explanatory comment, appears in many other dialogs. I'll compare against KeyEvent.VK_ENTER directly and drop the comments whose only job was to translate the number. Comments that say something more, such as what Enter triggers, stay. VK_ENTER is 10, so nothing changes at runtime.

Everywhere I touch, I need to confirm that KeyEvent is imported or otherwise resolves. In this file the listeners use fully qualified java.awt.event names, so the bare KeyEvent reference may need an import here. There is no new behaviour to test. At most, a check that pressing Enter on each button still fires its action.